Six gesture detector tests each build the same throwaway ManagedListenerRegistry by hand: four empty listener methods and a dispatch that appends to a local list. The tests are in two packages, app.gesture and app.gesture3. The copies are noisy and will drift apart. Every test should share one recording publisher, and their behaviour should not change.

ZoomDetectorTest builds an anonymous ManagedListenerRegistry. Its registerListener, unregisterListener, addListener and removeListener do nothing. Its dispatch adds each ListenerEvent to a local events list, which the test later inspects. LongPressDetectorTest, PinchDetectorTest and TwoFingerGestureDetectorTest carry the same block, and so do the drag and rotate tests in app.gesture3. I'll pull it into one small test class in app.gesture that implements ManagedListenerRegistry and exposes its events list. It has to be a named class, not a factory returning a pair, so each test keeps its publisher and events names unchanged.

The events list must be the same object that dispatch writes to. If I copied it, the assertions would see nothing. Taking publisher.events by reference keeps every later check in each test the same. ZoomDetectorTest is in app.gesture, so it needs no import, but the app.events imports can go. The app.gesture3 tests need to import the helper explicitly. No new test is needed. The existing assertions on the recorded events, such as QuickScaleStartedEvent here, already confirm the shared recorder captures dispatches correctly.